The preinstall package check in ApkUpdater.checkPreinstall still relies on the in-house PreinstallChecker helper, while the rest of the app's package signature checks are moving to the shared Huawei secure library. This check should use that same library, so one implementation serves all callers.

Today checkPreinstall passes the context, appTag, the APK file path and the app's own package name to PreinstallChecker.verify. If that returns false, it shows the preinstall_app_failed toast. The only thing that needs to change is which component answers the question. The other signature checks in the app are being moved to HiPkgSignManager from the secure library. Leaving this one on PreinstallChecker would keep a second code path alive for the same job. I am swapping the call rather than wrapping the library inside PreinstallChecker, because the other callers already call HiPkgSignManager directly.

The library method that fits here is HiPkgSignManager.d. The reason for its name is unclear, so I need to confirm it takes the same four arguments in the same order and returns a boolean. The appTag value and the toast-on-false behaviour stay as they are. Whether PreinstallChecker still has other users needs a look before anyone removes it. A test should pin down that checkPreinstall returns the library's result and shows the toast only when that result is false.